In GlEncoder, the field that holds the previous output buffer's presentation timestamp is named lastPtsUs3. The name does not say what it holds, and the "3" reads like it is tied to the 3-second jump threshold. It should get a descriptive name so the PTS-jump check in queueOutput is easier to read and maintain. Behaviour must not change.

Right now queueOutput compares each buffer's info.presentationTimeUs against lastPtsUs3. When the absolute difference is more than PTS_ERROR_US, it calls reportBufferPtsError with the old and new values, and then it stores the new timestamp. The field starts at -1, and that sentinel skips the check on the first output buffer. The trailing "3" is unclear. Sitting next to the "more than 3 s" comment, it suggests a unit or threshold that has nothing to do with what the field holds. It is simply the last output PTS in microseconds. That is also easy to confuse with firstPtsUs and the timing state, which relate to input.

I'm renaming it to lastOutputPtsUs. The name keeps the Us unit suffix used by firstPtsUs and states that the value comes from the output side. This is a pure rename: the -1 initial value, the abs comparison, the reportBufferPtsError arguments and the update order all stay as they are. It is a private field, so the only references should be in this class, but I'll still check for any other uses. No new test is needed. Existing tests of the PTS-jump reporting, if there are any, should still pass unchanged.